The form view for picking a start and end time still points at utility classes with short, unclear names (h, i, a_2, and the nested date-formatting helper), and it imports ToastUtils from the base module's old utils package. It should use the library's descriptively named keyboard, click-binding and date helpers, and the toast helper's current package, as the other form and dialog classes do. What the user sees must not change: tapping a field opens its picker, the keyboard is dismissed, and times keep their format and their begin/end ordering check.

Today the view hides the soft keyboard with h.a, once on the inflated root during setup and again on getRootView() in hideKeyboard. It wires the start and end fields to their pickers through com.xuexiang.xui.utils.a_2.a with an anonymous i whose onDoClick calls showBeginPicker or showEndPicker. Both selection callbacks turn the Date into a string with com.xuexiang.xutil.c.a_2.a and the pattern from c.a_2.a.get(). What these short names stand for is unclear from the call sites. ToastUtils is imported from com.galrator.base.utils, which probably no longer matches where the base module keeps it, since the password activity and the select dialog both move to com.galrator.base.util.

I want a straight swap to the named API and not a small local helper around the old calls. The sibling classes already call KeyboardUtils.hideSoftInput, ClickUtils.bindClick with OnDoClickListener, and DateUtils.date2String, so matching them keeps the codebase on one vocabulary. Each call maps one-to-one: hide keyboard on a view, bind a debounced click, format a date with a thread-local pattern via .get(). The control flow stays as it is.

The risky part is the date pattern. The begin and end checks compare formatted strings with compareTo, so ordering is only right if the pattern sorts chronologically. I use DateUtils.yyyyMMddHHmm, and I need to confirm that its pattern string really produces a year-first, zero-padded value down to minutes, as the old pattern did. Otherwise times already stored and newly picked ones could compare wrongly. Equal begin and end values are not rejected by the end check, because it only refuses when newTime.compareTo(beginTime) is below zero. I also want to check that the setup comment about registering the root for outside taps still describes what hideSoftInput does, or reword it. The toast shown on rejection should keep its text.

A test should pin down that the formatted string for a fixed Date matches the earlier output exactly. It should check that picking an end time earlier than the begin time leaves the stored end time unchanged, and likewise for a begin time later than the end. Tapping either field should open the matching picker, and the module should compile against the new ToastUtils package.